The local checksum helpers in several fragments and in MainActivity are named after unrelated sections. The trabajos libres code calls its tl lookup getSumaBienvenida, the profesores code uses getSumaMagistrales, cursos reuses getSumaMagistrales, and mapas uses getSumaExpomedica. This is confusing and has already needed an explanatory comment. Each helper and its related locals should be named for the table it actually reads, with no change in behaviour.

In the trabajos libres fragment, the background task reads mensajeGeneral and incremental from the server. It compares that incremental with a local value from getSumaBienvenida, which runs "select incremental as suma from tl". If the two differ, the task clears tl and reinserts. The helper name and the local sumaBienvenidaLocal point to the welcome section, but only tl is touched. This looks like a copy-paste leftover. The same pattern shows up in the profesores, cursos and mapas code, where MainActivity even carries a comment warning that its getSumaExpomedica has nothing to do with the method of the same name elsewhere.

I will rename by table: getSumaTL for tl, getSumaProfesores for profesores, getSumaCursos for cursolist, and getSumaMapas for mapas. The matching locals and loop variables get the same treatment. I am not pulling the checks into a shared utility. The helpers really do differ: some read the first row's incremental and others sum the column, and the empty-table handling varies. Merging them would change behaviour, which is not the goal. Each helper is private to its own task, so every call site sits next to its definition and the renames cannot collide. The SQL, the comparisons and the log tags stay exactly as they are. A test only needs to confirm that equal checksums skip the reload and different ones reload, the same as before.